The screen tests in the user module press buttons by calling `performClick` directly, and for the work-history screen they type the start and end months straight into the text fields. A real user can do neither. A disabled, hidden or still-counting-down button would pass these tests, and the month picker is never exercised. Tests are wanted that act like a person: a tap lands only where a person could tap, the app settles afterwards, and work months are chosen on the picker. That way a green test means the screen really works.

Today every test in ProfileEditTest drives its screen with `performClick` on the view: the toolbar's `rightTitleView`, `tvSave`, and so on. Some calls are followed by a manual `idle()` and some are not. `performClick` fires the listener whatever state the view is in. The work-resume test also writes "2018-03" and "2021-06" into `tvInWorkTime` and `tvOutWorkTime`, so the date picker those fields normally open is bypassed. The remaining calls in CardPageTest, AccountTest, ProfileListsTest, LoginTest and CardTabsTest follow the same pattern.

The result is that these tests can pass against screens a user cannot operate. I want one shared tap helper, `tap` in `com.belvatia.belvatia`, used everywhere. It probably refuses views a user could not reach and then lets the main looper settle. With it, the scattered `idle()` calls after a click probably become redundant, and the suites behave the same way throughout. I prefer this to adding more `idle()` calls or enabledness asserts beside each `performClick`, because the rule then lives in one place and a new test cannot forget it.

The stricter tap exposes places where the old tests cheated. The cancel-account button counts down three seconds before it accepts a tap, so AccountTest has to advance the main looper by three seconds first. The work-resume test has to open the picker by tapping `tvInWorkTime`, then take the latest dialog from `ShadowDialog`. On that dialog it turns the `R.id.year` `WheelView` back three items and taps `R.id.tv_confirm`. The year is moved so the start month lands before the end month, whose picker is confirmed at its default. I cannot know the exact dates ahead of time, so I only assert that `tvOutWorkTime` now reads as four digits, a dash and two digits. This proves the picker wrote its value in the expected shape. Row clicks in the other suites go through `screenRow`. CardTabsTest gains a way to find a tab title by its text, so it can be tapped like any other view.

Some cases need care. The first save of the work entry still has no company name, and it must leave the user's work list empty. That check happens right after the tap, so it relies on the tap having settled the looper. The all-digits nickname must still produce the toast "名字不能为纯数字" and leave "旧名字" stored. The remark and nickname saves still finish asynchronously, so the `awaitMain` waits stay.

After the change, the tests should pin down the same outcomes as before, only now reached by user-possible taps. The nickname is saved and the numeric name is rejected. A work entry is saved once a company is given, with the months coming from the picker. The remark is stored under the pair of card ids. Whether `screenRow` and the tap helper already exist elsewhere still needs a look when I wire up the imports.